The copy constructors and `setup` methods across the LM13 generated classes name their source parameter inconsistently: `arg`, `p`, `o`, `instance`, `source_`, or the class name with a trailing underscore, as in `LM13XMIReference_`. This makes the copy code harder to read and compare across classes. Every copy path should call its parameter `source`, with behaviour unchanged.

In `LM13XMIReference`, the copy constructor takes `arg` and hands it to `setup`. `setup` itself names its parameter `LM13XMIReference_`. A variable that looks like the type with an underscore reads badly next to `content_` and the other field names. `setup` copies `href`, `xmiIdref` and `xmlLink` by reference, clears `content_`, and then adds a clone of each item from the source's `content_`, cast to `ILM13AnyMixed`. Sibling classes such as `LM13XMIModel`, `LM13AttlistElement`, `LM13AttlistExpression`, `LM13TemplateParameter` and `LM13AttlistDependency` each use yet another name. I am renaming all of them to the single name `source`, and this class gets the same treatment.

This is purely a rename of parameters and their uses in method bodies. Java parameter names are not part of the signature, so callers and overloads are unaffected. I keep the loop, the cast and the comments as they are, including the note that a null entry throws NullPointerException, because changing behaviour here is out of scope. The only check needed is that no field or local is already called `source`, which would be shadowed. The existing copy tests should pass unchanged. A useful one asserts that a copy has equal attributes and distinct cloned content items.